When the app shares a picture, video or text, the driver prints only the outer intent's action and an empty data string, such as a chooser with "null". It should show which app receives the share and what is shared, so runs can be checked.

Today, when the next started activity has no component and is not a picture pick, the driver prints "(to another app: " with the action and getDataString(). For a share that goes through a chooser, that is the chooser's action and probably a null data string. The real ACTION_SEND, with its stream or text, sits inside as extras, so the line says nothing useful. Once the launcher installs a messages app that accepts ACTION_SEND for images, mp4 video and plain text, a chooser over it has one obvious pick.

So I print the intent the user would pick, called chosen, when there is one, and fall back to next otherwise. That value still needs to be worked out from the chooser in this file. I add the package only when it is set and the extras only when they are non-null, so plain browser or store intents print as before. A test should pin down that a shared picture prints ACTION_SEND with its extras, not the chooser.